The setters that link a child object back to its parent cast the child to ComplexDataObject before calling setParent, even though the field's declared type should already allow that call. These casts add noise and hide type errors. Remove them everywhere without changing behaviour.

In MasterConfirmation, setMasterConfirmationAnnexType and setMasterConfirmationType store the value. When it is non-null, they cast the field to ComplexDataObject and call setParent with this object and the element name. The same pattern appears across many setters, for example in BulletPayment, CrossRate, AdjustableDate and SpreadSchedule. If these field types already expose setParent, probably by extending ComplexDataObject, the cast does nothing at runtime. It does stop the compiler from flagging a field whose type lacks setParent.

I will call setParent directly on the typed field and keep everything else the same. Null still skips the call, and replacing a child still leaves the old child's parent link alone. I still need to confirm that each field's declared type has setParent, or the code will not compile. The comment in SpreadSchedule about the cast throwing now needs a look. A test should check that a non-null child gets this object as parent under the exact element name, and that null does not fail.